Several view classes convert dp to pixels each in their own way. Some call TypedValue.applyDimension, others multiply by display density, and one dialog class has its own private helper. The conversion should behave the same everywhere and live in one shared place, so that sizing stays consistent and easy to change.

BadgeView works out its dot size with TypedValue.applyDimension in COMPLEX_UNIT_DIP against the context's display metrics, then casts the result to int. TopView does the same for its back-button padding. AlertDialogs wraps the same call in a private dp method. SmileUtils and ExpressionAdapter instead cast the result of multiplying by density. I am routing all of them through one AppHelper.dipToPx(context, value) in the uitl package. The odd package spelling stays as it is, since other code probably refers to it.

I am not promoting the AlertDialogs helper to public because it belongs to a dialog class that has nothing to do with views in general. A shared helper also lets the density-multiply callers and the applyDimension callers agree on rounding. Once each file uses the helper, its TypedValue import goes away if nothing else there uses it. BadgeView's goes; AlertDialogs still needs it for its sp text sizes. A test should check that dipToPx gives the same integer the old applyDimension-and-cast gave for typical densities and for zero.